The FocusCallback implementations name their parameters inconsistently. Some use oldView, old or keyEvent, and one uses keyCode. onScroll calls its int "direction". This misleads readers about what each argument is. Parameter names should be uniform across every listener and should describe what the callback actually passes.

Every FocusCallback implementer picks its own names. onFocusChanged takes oldView/newView. onKeyDown takes old, except in SelfCenterFocusListener, where it is keyEvent and keyCode even though the value is a View and an arrow direction compared against 0–3. onScroll's int is called direction, and onPressEnd's view is newView. The keyEvent name is the worst case, because that code calls getId() on it like any other View. I'm settling on oldFocus/newFocus for focus changes, view plus direction for onKeyDown, view plus position for onScroll, and view for onPressEnd. Calling onScroll's int "position" is my reading of the callback's intent. It is probably worth confirming against the interface declaration, and the interface's own parameter names should match too.

This is a pure rename, so behaviour must not change. Comparisons like direction == 3 and the getId() checks stay identical. The work is applying the same names across PhotoFocusListener, ProfileFocusListener, FollowPeopleFocusListener, ServiceFocusListener, SelfCenterFocusListener and any remaining implementers, and updating comments that mention the old names. A compile plus existing focus-navigation tests should suffice.